ReportCircleProgressView has two problems. Setting a non-empty date after it was empty leaves the date label hidden. A progress value from XML can be clamped wrongly because it is read before the maximum. The date label should show or hide to match the current value, and XML progress should keep its intended value.

In the `date` setter, `tvDate` is switched to GONE when the date is empty, but nothing sets it back to VISIBLE. So once the view is given an empty date, including the default when `rcp_date` is absent, any later non-empty date still stays invisible. I'll set the visibility both ways from the same `isEmpty()` check rather than add a separate branch, so the label always matches the current value. A test should set an empty date and then a non-empty one and check that `tvDate` is VISIBLE again.

In the init block, `progress` is read from attributes before `maxProgress`. If the `progress` setter clamps or scales against `maxProgress`, which is probably the case and still needs a look, then an XML progress above the default max gets cut down before the real max is applied. Reading `rcp_max_progress` first and `rcp_progress` second avoids this. A test should inflate the view with a progress above the default max but within a custom max and check that the value survives.